The startup permission check in ActivityIndex repeats the same Android version check in two separate blocks, and the second block is tab-indented unlike its surroundings. I want one runtime-permission section for camera and storage, with identical behaviour, so it is easier to read and extend.

Today the permission-gathering code checks CAMERA inside one block. Right after that block closes, a second `Build.VERSION.SDK_INT >= 23` block declares its own `int permission` and checks WRITE_EXTERNAL_STORAGE. The camera block is probably under the same guard, since it also uses `checkSelfPermission`, so the split adds nothing. I'll move the storage check into the existing block and reuse the `permission` variable there, not declare a second one. That also brings it into line with the four-space indentation. Whatever is missing still goes into `missing`, and one `requestPermissions` call with request code 0x0B01 still fires only when that list is not empty. The order of the two entries stays camera first, then storage.

Alongside this, the test base gains a helper that returns the ActivityController, so tests like LoginTest can drop their copied launch code. A test should check that a fresh launch on API 23 or higher, with neither permission granted, requests both permissions under 0x0B01. It should also check that no request is made once both are granted.